UserStatusManager's static fields are reused for unrelated data. The uploaded video URL sits in `nickname`, the shop carriage price in `balance`, and red-bag ids in `deviceId` and `channel`. Readers can't tell what these fields actually hold, and screens risk overwriting each other's values. The fields each piece of data lives in should be named after that data.

Today VideoUploader writes `result.url` into `UserStatusManager.nickname`. Several places read that field as the uploaded video URL: EditAuctionActivity, EditSelfPlayActivity, PublishAuctionActivity and this test. The carriage price follows the same pattern through `balance`, and RedBagManager stores the share id in `deviceId` and the lucky-bag id in `channel`. The clearing logic is easy to misread, and anything that really uses `nickname` or `balance` for the user's profile would collide with these values. I'm renaming the storage rather than passing values through intents. A rename keeps the behaviour identical, including the static-lifetime quirks that the comments describe, while making the fields honest.

Every reader and writer has to move together: `uploadedVideoUrl`, `shopCarriage`, `redBagShareId` and `grabbedLuckyBagId`. The new fields need declaring in UserStatusManager. Other users of the old names still need a look. In this test, the value captured after `recordVideo` should now come from `uploadedVideoUrl`, so it still pins down the URL the uploader stored.